Several test classes each keep their own private copy of the same small helpers: one that drains the main looper and one that reads a TextView's text by id. These should live once in the shared test base, so the copies stop drifting and new tests don't paste them again.

Right now MeTest declares package-visible static idle() and text(View, int), and its comment says FriendsTest and DynamicTest use them too. FeedTest, GroupTest, CreateGroupTest, PublishTest, HealthTest, GoldTest and PostDetailTest each redefine idle() or text() locally. These copies are identical except that some take an Activity and some take a root View. AppTestBase already handles the looper for its own idling, so it is the natural home. I'll add protected static idle(), text(Activity, int) and text(View, int) there. I keep both text overloads rather than one View-only version, so callers that pass an Activity don't need changing.

After that I'll delete the local copies and drop the Looper and TextView imports that are no longer used. I'll keep any that are still needed: GroupTest's idleFor and PostDetailTest's instance text(int) stay. FriendsTest and DynamicTest probably call MeTest.idle() or MeTest.text(...) by qualified name, which will still resolve through inheritance, but they need a look. Nothing behaves differently, so the existing tests compiling and passing is the check.